Playlist loading and expansion report the wrong outcome in several cases. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error status. A cancelled expansion does not stop after reporting the cancellation, and it probably goes on to do more work. When expansion succeeds, the audio service is handed the original playlist rather than the expanded one. Listeners and the audio service need the real status and the real result.

In loadPlaylist, after loader.load I return early when loader.isCancelled() or loader.hasFailed() is true, but I never change the status. That is why the not-loaded broadcast can carry LOADING, which tells a receiver nothing useful. I want a loader failure recorded as ERROR_LOADING at that point. Cancellation still leaves the status alone, because the caller reads the cancel flags itself. Once this is in place, the comment at the broadcast no longer needs its note about LOADING, so I trim it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls out of the if/else. The code after that block probably goes on to set a status or broadcast again. The simplest fix is to return right after reporting the cancellation. Restructuring the whole block would be a larger change than the problem needs.

On success, AudioService.onPlaylistExpanded gets originalPlaylist, even though the point is to hand over the expanded result before currentPlaylist is replaced. I pass result instead and fix the comment to match. The call comes before the `result != null` check, so the service may now receive null. I still need to look at how onPlaylistExpanded handles that case.

Tests should pin down three things. A loader that reports failure without throwing should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with a single error broadcast. A successful expansion should deliver the expanded playlist to the service.